The mobile settings screen returns to home with raw result codes, 999 when the token has expired and 1047 when a mobile number is added. These unexplained numbers are hard to read and can drift from the codes the home screen expects. They should use the shared named codes instead.

Right now MobileSettingFragment calls backToHome on FragmentActivityBase in two places with literal ints. When the response status is 999 it passes 999, meaning the session token has expired. After a successful mobile update, in the toast dialog callback, it passes 1047 together with an intent that carries the "mobile" extra. Whoever receives these codes has to match the same bare numbers. If that side ever changes, this screen breaks silently. I'll switch the calls to FragmentActivityBase.TOKEN_EXPIRE and FragmentActivityBase.ADD_MOBILE_SUCCESS so there is a single source of truth.

Nothing else in this file needs to change. The status == 999 check compares against the server response status, which is a separate thing from the result code, so I'll leave it as is. I still need to confirm that both constants exist on FragmentActivityBase and equal 999 and 1047. Otherwise the home screen would react differently. A test should check that both paths still deliver those exact codes, and that the success path still includes the mobile extra.